The helper that saves a downloaded or bundled image and then stops the service takes a start id it never uses. That misleads readers into thinking the stop is tied to a particular start request. The signature should reflect what the method actually does.

Both paths in the download flow hand the bitmap and the target path to saveBitmapAndStop, along with startId. The bundled-resource path decodes the bitmap on the calling thread, and the ImageLoader path receives it already decoded in onLoadingComplete. The method posts a Runnable to the worker handler so the write and the stop happen together, but its body probably never reads startId. The stop likely does not depend on it, so the parameter is dead weight and hints at per-request stopping that isn't there. I am dropping the parameter rather than wiring startId into the stop, because I want to leave the stopping behaviour alone and only make the signature honest.

Only the two call sites inside this class need updating. I still need to check that nothing in the method body refers to a startId field that would now resolve differently. startId may still be used elsewhere in onStartCommand, which is fine. A test should pin down that behaviour stays the same for both paths: the bitmap is written to the given path, and the service stops only after the write completes.